The one-to-one question details screen still depends on the older game activity view model and on the response view model's old live-data name. Those no longer match how the rest of the game and social screens are wired, so this fragment is the odd one out and may stop compiling as the shared view models change. It should use the current game activity view model, observe the response view model's current response stream, and name its PreferenceHelper field the same way the other fragments do. Behaviour should stay the same: showing the question and its responses, removing a handled row, and leaving the screen once none remain.

Right now OneToOneQuestionDetailsFragment extends BaseBindingViewModelFragment typed on GameActivityViewModel, and getViewModelClass returns GameActivityViewModel.class. It keeps its PreferenceHelper in a field called tracker. In the recycler setup it observes responseViewModel.responseLiveData and passes an UpdateResponseObserver with kind 21. The screens being added alongside, such as the conversation, people search and profile fragments, all call their PreferenceHelper field preferenceHelper and sit on newer view models. This fragment needs to follow the same pattern, and the response view model probably exposes its stream as response now.

The change is mostly a rename, but it has to be consistent. The generic type argument and getViewModelClass have to move to GameActivityViewModel2 together. getViewModelClass is final and returns Class of the type parameter, so a mismatch will not compile. I also need to check every use of the view model inside the fragment, including loadResponses and the observers created with kind codes. Those calls have to exist on GameActivityViewModel2 with the same signatures and return types. I can't just assume they do.

Renaming tracker to preferenceHelper affects every place that reads the field, in this fragment and in any helper or observer that reaches into it from outside. I also want to confirm how the field gets populated. If injection or a base class assigns it by name, a half-done rename would leave it null and fail at runtime, not at compile time. The observer has to stay bound to getViewLifecycleOwner. A test should confirm three things: the fragment resolves the new view model class, a response emission still reaches UpdateResponseObserver, and handling the last response still navigates away.